When a block that calls a fault tree or block diagram submodel is reopened in the hierarchy dialog, the output choice always comes back as "cdf", whatever was saved. If the user simply validates, the chosen output is silently replaced. The dialog should show, and keep, the output that was saved.

In HierarchyUsed, the non-Markov branch clears chOutputModif, adds Reliability, Availability and cdf, then hard-selects "cdf". The saved output for the call is in vInfoSub at index 0, but this branch never reads it. Pressing Validate then writes "cdf" back over the stored value. I want to keep the "cdf" selection as the fallback and then select the saved value from vInfoSub.elementAt(0). Choice.select with a string that is not in the list should leave the current selection alone, so an empty or Markov-only value still shows "cdf". I'm relying on vInfoSub being filled before this branch runs; that probably needs a look.

FtHierarchyUsed has the same issue and needs the same fix. Its reopen path also has to refresh the submodel type and the output fields, and fullUpCompoModif must handle a null model. The tests should call a block diagram with "Reliability", reopen the call, validate without touching anything, and check that "Reliability" is still stored. A second test should do the same for a fault tree using "Availability".